The co-admins view model no longer fits the code around it. It leans on helper types and calls whose meaning is unclear, and it does not line up with the new invite-co-admin form, the Compose screen or the gateway mutations. The screen has to read refresh, form, verification and load-failure state. The leave dialog needs separate "keep editing" and "leave" actions. Pull-to-refresh should show its indicator as soon as the gesture starts. The first-view analytics event should say what it is and where the user came from. Without these fixes the co-admins screen cannot be built or used.

Today the view model imports several helpers from an `unnamed` package whose purpose is unclear: `SwitchLambda2(15)` supplies the current user id, `ServiceSupplier(this, 16)` is handed to the invite form, `IndexedLambda(source, 26)` is what gets tracked on first view, and `QueryFetchPolicy` picks cache or network for `loadTeam`. Other parts no longer match their counterparts. It calls `ApolloSingleton.getGraph()`. It reads `error.code`. It maps mutation results with `it.removeCoAdmin.toCoAdminResult()` and similar calls. It decides the Unconfirmed close on `form.confirmation`. The new `GeneralEventInviteCoAdminForm` exposes `pendingSubmission` and has no confirmation, and it takes `viewModelRef: () -> GeneralEventCoAdminsViewModel`. So several of these uses no longer line up.

I want every one of these replaced with something concrete. `loadTeam` should take Apollo's own `FetchPolicy` (CacheAndNetwork when the screen opens, NetworkOnly on refresh), because a wrapper around it adds nothing. The form gets `{ this }` as its view-model reference. The current user id becomes `{ Application.session.sessionToken }`, which is null when signed out. The first-view event is written inline as "GeneralEventCoAdminsShown", with `source.analyticsName` as an extra, under "admin.home". Failures report `error.key`, which is passed as the code string to `trackAction`. The three mutations map to `Unit.takeIf { removeEventAdminUser }`, `cancelEventAdminInvite` and `resendEventAdminInvite`. I still need to check that `repository.perform` really takes a receiver lambda over the mutation data, and that a null result becomes a Failure.

The screen now reads state directly, so I'm making `savedStateHandle`, `analytics`, `baseUri`, `verificationSentAt`, `isRefreshing`, `isFormPending`, `isLoadPending`, `createInviteForm` and `refresh` internal, not public. The screen then reaches them without widening the view model's surface. `getInviteForm()` becomes an `inviteForm` property backed by a renamed `inviteFormState`. I'm also adding `verification`, which is the view model itself only while `isEmailUnverified()`, and `loadFailed`, which covers both Failed and NotAllowed content. Nothing in this version defines the share-link switch or the event part of the link, so `inviteLinksEnabled` is fixed to false rather than guessed. Every caller of `getInviteForm` and `onCloseForm` elsewhere has to move to the new names.

The leave dialog needs three paths, not one `onCloseForm`. `requestCloseInvitationForm` keeps the old logic. It ignores a dismissed form, only flags pending when a field is non-blank, and otherwise closes. `keepInvitationForm` just clears the pending flag. `closeInvitationForm` clears the flag and closes with the recorded outcome. If there is none, it closes with Unconfirmed while a submission is still running, and with null otherwise. When no form is open it returns early, so a stale dialog confirm only clears the pending flag. Unconfirmed still triggers a refresh through `invitationClosed`, because an invite whose answer never came back may or may not exist.

The pull-to-refresh indicator is never switched on by `pullToRefresh` itself. It launches `refreshNow()`, and the `finally` probably sets the flag back to false. Setting `isRefreshing` to true synchronously before the launch makes the indicator appear at once. The flag still resets after `refreshNow()` fails, so the finally block has to stay as it is.

Tests should pin down the following. `pullToRefresh` sets `isRefreshing` true before any suspension and false after completion or failure. `closeInvitationForm` prefers `outcome`, then Unconfirmed with a pending submission, then null, and only clears the pending flag when no form is open. `keepInvitationForm` clears the pending flag and leaves the form open. The shown event is tracked only once per saved state. A restored `coAdminsFormOpenKey` recreates the form. Each mutation reports success exactly when its boolean field is true. `loadFailed` is true for both Failed and NotAllowed.